The album thumbnail view crashes when the layout it inflates lacks one of the three thumbnail slots, for example a trimmed or alternate layout. Setting thumbnails should fill whatever slots exist and quietly skip any that are missing, instead of bringing the screen down. The current rules for which image goes in each slot, for one, two, or three or more thumbnails, must stay the same.

Today `AlbumThumbnailView` looks up `thumbnail_first`, `thumbnail_second` and `thumbnail_third` with `findViewById<SimpleDraweeView>` and calls `setImageURI` directly on each result. `findViewById` returns null when the id is not in the current hierarchy. The direct call then throws, so one missing slot aborts the whole update, and any slots after it in that branch never get their image. I can switch each call to a null-safe `?.setImageURI`. A missing view is then skipped and the rest still load. The album classes cell is getting the same treatment for its text, cover and container lookups, so this keeps the two consistent.

I considered caching the three views as properties or throwing a clearer error. Caching would change when lookups happen and still needs null handling. A clearer error would still crash, which is the thing we are trying to avoid. The slot mapping stays exactly as it is: one thumbnail fills all three slots, two put the second item in the first two slots and the first item in the third, and three or more use the first three in order. An empty list still matches no branch and does nothing. A test should inflate a layout missing one slot and check that there is no crash and the remaining slots get the expected URIs. It should also check the mapping for lists of size 1, 2 and 4.